The date and clock widget views, and the notification listener, each read LauncherState.apps into a local list that nothing ever uses. Importing ListEntry and List only for that adds noise and lint warnings. Clean these out so the refresh code only does what it needs to, with no change in behaviour.

In TodayLabelView, scheduleRefresh and the constructor branch that wires up the gesture listener both assign LauncherState.apps to a local List<ListEntry> before posting ClockTask2 with a 350 ms delay. That local is never read again. The same pattern shows up in many sibling views, such as SpacedDateView, DayBadgeView, FullDateView and WeekdayRowView, and once inside the badge loop in NLService. It looks like a copied line nobody came back to. Reading a static field has no side effects here, so removing it changes nothing at runtime. The posted handler tasks and their delays stay exactly as they are.

After I drop the locals, the ListEntry and java.util.List imports go unused in TodayLabelView and in every one of the widget files, so they come out too. NLService is different because it still uses List<ListEntry> for folderList, so its imports stay. Everything should still compile, and the widgets should refresh as they did before.